Some local variable names in the lifeline screens say nothing about their purpose. The back-button image is called `x` and the hidden-letters set is called `cnv`, so the code is harder to read. These locals should get descriptive names, and the screens must behave exactly as before.

In PhoneActivity's onCreate, the goBack_bt ImageView is held in `x` just so it can be set to GONE. Later, the set read from preferences under "naovisivel" is held in `cnv`, and an iterator over it pulls out `valor1` and the following letter. Neither name tells a reader what the value is. I am renaming them to `goBack` and `naovisivel`, which match the view id and the preference key. I prefer that to a more abstract name because it ties each local to the resource it comes from.

This is only a rename, so the lookups, the visibility call, the iterator logic and the `hs` default all stay as they are. The existing comment assumes the set is empty or holds at least two entries, and that assumption stays unhandled. I am applying the same cleanup to the similar locals in PublicActivity and ScoreLost for consistency. I will check that no other reference to `x` or `cnv` remains in the method, then build and confirm the phone screen still hides the back button and shows the same letters.